The web test browser holds only one cookie, so any new Set-Cookie from the server replaces everything it had. Tests that need an extra cookie, like the finder's current-folder cookie, have to reach into the browser's private state by reflection, and that cookie is lost on the next Set-Cookie. The browser should keep several named cookies the way a real browser does, and tests should be able to set one directly.

At present Browser keeps a single string, cookie. Whenever a response carries Set-Cookie, it overwrites that string with the name=value part before the first semicolon. JobSupport.openFolder works around this. It reads the private field by reflection, keeps only its first pair, and appends "; finder_cookie=current_folder_meta_id:" plus the id. This is fragile. Any later Set-Cookie, such as a new session after a redirect, drops finder_cookie. Also, calling openFolder a second time only works because it cuts back to the first pair. FinderTest opens two folders in a row, so the second call has to replace the earlier value rather than add to it.

I am adding a public cookie(nameValue) method on Browser. It splits the current header on "; " into a LinkedHashMap keyed by the text before '='. It puts the new pair in, which replaces any existing one with the same name, and joins the values back together. A LinkedHashMap keeps the order stable. The response handler calls this method too, so the session and finder cookies live side by side. openFolder then becomes a single call, and it no longer needs reflection, throws Exception, or the Field import. One edge case is a null cookie before the first response, which I treat as empty. A test should check that opening a second folder replaces finder_cookie and that the session cookie stays.